The inner class that filters what users type into a text input is named as if it were a text field, but it is actually a document model (a PlainDocument subclass) that the field uses. The misleading name confuses anyone reading or maintaining the validation code, and the comment on the validation flag repeats the confusion. Rename it so the name matches what it is. Limiting, regexp filtering and error handling should behave exactly as before.

The inner class LimitedTextField extends PlainDocument. It has two constructors: one takes the owning TextInput and a character limit, and the other also takes a regexp. TextInput installs it on its JTextField through setDocument in three branches, depending on whether regexp and maxchars are configured. A limit of -1 is passed when only a regexp is given. The class is a Document and not a component, so the "TextField" suffix misleads readers into thinking a second Swing field exists. The comment above validationEnabled says "limitedTextField is active", which repeats the same wrong idea.

I'll rename the class to LimitedDocument, which states what it is. I prefer a pure rename over moving the class out or restructuring it, because the goal is clarity and nothing else. The constructor chaining, the owner reference and the parseInt path inside the try block all stay the same. If maxchars fails to parse, the catch still logs the error and the field keeps its plain document.

Everything that has to change sits in this file: the class declaration, both constructors, the three setDocument calls and the validationEnabled comment. The class is package-private and nested, so other code probably doesn't refer to it, but I still need to search the project for any other use of the old name. No behaviour changes, so existing tests should pass as they are. A useful test would check that a configured field's document is an instance of the renamed class and that inserts beyond the limit, or ones that break the regexp, are still rejected while validation is enabled.